Copying an existing show, or editing one, resets two things. The end time always becomes the default one month ahead, even when the original still has a valid future end time. The chosen participants are lost, so the saved show is sent to the whole course. Copies should keep a future end time and keep the original participant list. Votes have the same problem.

When the form is filled from an existing show, timeInMillis is always set from TimeUtils.getPreMonthTime(), and tvOverTime shows that string. On submit, showInfo gets the end time, picture, and status, but never a participant list. ActShowInfo has no field for one yet, so a restricted show silently turns into a course-wide one. My plan is to take data.getEndTime() when it is later than TimeUtils.getCurrentTimeNtpInMillis(). Otherwise I fall back to the default, because a copy of an ended show should not start with a past deadline. I use the NTP time, not the device clock, so a skewed phone clock does not change the choice. The label then comes from TimeUtils.getTimeStringByMill with the same "yyyy-MM-dd  HH:mm" pattern, so the text and timeInMillis always agree.

For participants I keep joinUserIds in uid, turning null into "", and set it on showInfo before submitting. That also means adding joinUserIds to ActShowInfo, sending it in ActivityMgr's create-show request, and mirroring all of this in ActVoteCreateActivity. Tests should cover three cases: a future end time is kept, a past one falls back to the default, and a null participant list is sent as empty.